When the keyboard-layouts list is open and the user presses Back, the list should close. Today it apparently stays up, leaving the user stuck with it. Back should dismiss the open list, just as it dismisses other keyboard overlays.

Today getKeyboardLayoutsPopup rebuilds the popup on every call while a layout is selected. So whatever asks for the popup in order to dismiss it, probably the Back handling in the IME's onKeyUp, gets a fresh instance that was never shown. The visible popup keeps showing. The simplest fix is at the getter. If the current keyboardLayoutsPopup exists and isShowing, I return it untouched. Otherwise I rebuild as before. I prefer this over having the IME keep its own reference, because the getter is the single place callers reach the popup. I also update its comment to match. When the service chain is null it still returns the last popup, which may be null.

In LanguagesTest, after the long press on key -32 opens the popup, the test sends a KEYCODE_BACK key-up to k.ime and asserts the popup is no longer showing. It then presses -32 again and re-fetches the latest popup window, since reopening builds a new one. The existing checks on the radio group continue against that popup: three entries, the first "1-Kurdish". The test needs the KeyEvent import.